Loading plugin configuration breaks when a plugin's class cannot be found. If that happens for the first plugin, the manifest step that always runs afterwards fails with a NullPointerException, which hides the real lookup error. If it happens for a later plugin, the manifest is read through the class loader of the previous plugin, so one plugin's manifest entries can end up filed under another plugin's name. When a plugin's class cannot be resolved, its manifest should not be loaded at all, and the original failure should be the one that surfaces.

In the loop over `pluginManager.findPlugins()`, `pluginClass` is declared once before the loop as null and is only assigned by `pluginFactory.findPluginClassOfAnyOperation`. The `finally` block always builds a `ClasspathResource` for "META-INF/MANIFEST.MF" from `pluginClass.getClassLoader()`. If the lookup fails on the first iteration, `pluginClass` is still null. The dereference in `finally` then throws a NullPointerException, and that replaces whatever the catch block did. It could have thrown a clearer error or, probably, honoured an ignore flag. On later iterations a failed lookup leaves the previous plugin's class in the variable. The manifest is then loaded from the wrong class loader and added under the current plugin's name.

I reset `pluginClass` to null at the top of each iteration and wrap the manifest loading in a `pluginClass != null` check. I keep the manifest step in `finally`. It is still meant to run even when the property files fail to load, and the comment there says manifest entries are added last and override property keys. I only skip it when there is no class loader to read from. Moving the declaration inside the loop would also work, but it has to stay visible to `finally`, so a reset at the top of the loop is the smallest change. When the class is found, manifest handling and its `SPL_PLUGIN_MANIFEST_LOAD_FAILED` error stay as they are.

Tests should cover two cases. First, a plugin whose class lookup fails as the first entry: the failure seen should be the lookup-related one, or, if the error is ignored, no NullPointerException at all. Second, a failing plugin that follows a working one: no manifest entries should be recorded under the failing plugin's name.